The contact list and the call log each repeat the same logic for showing an avatar's selected or unselected face: flip it when animating, otherwise reset rotation and set alpha directly. This duplication can drift out of sync. The behaviour should live in one shared place.

Today ContactAdapter.showSelection activates the item view and then branches on animate. When animating, it calls CardFlipAnimator.flip with avatarBack and initial. When not, it sets both views' rotationY to 0 and gives the back alpha 1 when selected, with the front taking the opposite value. CallAdapter does the same with avatarFront. Any fix to the non-animated reset would have to be made twice. Because CardFlipAnimator already owns the flip, I'm giving it a static show(context, back, front, toBack, animate) that holds both branches. Both adapters then collapse to a single call.

The argument order matters. Back comes before front, and selected maps to toBack, so the alpha assignment stays the same as it is today. setActivated stays in the adapters. A test should check that a non-animated show with toBack true leaves the back at alpha 1 and the front at alpha 0, both with rotation 0, and the reverse when toBack is false.